The workbook code still reaches the sheet-level and workbook-level collections (hyperlinks, tables, validations, conditional formats, filters, external links and their names, external connections, revision logs) through the old general-purpose collection base type. These fields are being moved onto a more specific list type, so the workbook's formula walking, table-totals handling, hyperlink fix-ups and revision-log reading need to use that type too. Otherwise they stop compiling or break on casts. Behaviour must stay exactly the same: the same null and empty checks, the same iteration order, and the same visitor calls.

Right now `Workbook` reads several collection fields into locals typed as raw `CollectionBase`. It then calls `getCount()`, `iterator()` or `items` on them, or runs an enhanced for-loop with a cast such as `(CollectionBase<Hyperlink>)`. This happens in the hyperlink pass near the top, in the largeGrid table-totals block, in the revision-log reading path and in the final revision-log check. Most of it sits in `walkTree`, which goes over external links and their names, external connections, hyperlinks, validations, conditional formats, tables and filters, and passes each one to the `FormulaVisitor` when `walker.accepts(n)` says so.

I'm retyping fields like `localsheet.hyperlinks`, `curSheet.validations`, `sheets.externalConnections`, `eLink.names` and `rlHandler.log` to `ItemList15`. After that, a local declared as `CollectionBase` only still compiles if `ItemList15` is a subclass of it, and I still need to check that. Even if it does compile, keeping the old static type means the code depends on the wider base contract when the fields no longer promise it. So the locals and the generic casts in the for-each loops should say `ItemList15` as well. The name `ItemList15` is unclear to me, but it is the type the fields carry, so the locals should match it.

I could drop the locals and use the fields directly, or type them as `Iterable`, like the existing `(Iterable<Worksheet>) sheets` loop does. Neither works well. The code calls `getCount()` and touches `logs.items` through `CommonUtil.addItem`, and `Iterable` offers neither. Inlining the field reads would also mean reading each field several times inside compound conditions. Changing only the declared type keeps the structure as it is and makes the edit easy to check. The labeled loops (`nextLink`, `conditionLoop`, `filterLoop`) and their `continue` targets stay as they are.

A few edge cases need care. The null guards must be kept where they already exist. The validations branch has never checked `sharedFmlaCol` for null and only tests `getCount() > 0`, and I'm not changing its checks. The casts stay unchecked raw-to-generic casts, so `ItemList15` has to be generic and iterable, or the for-each loops won't compile. I also need to confirm that `ItemList15` exposes `getCount()`, `iterator()` and an `items` field that `CommonUtil.addItem` accepts, and that `new RevisionHeader(rlHandler.log)` still takes the new type. The inner loop over `eLink.names` already uses an `Iterable<ExternalName>` cast, so it needs no change.

Beyond this file, the field declarations in the worksheet, external link, sheet collection and revision-log handler classes have to move together with these locals. Accessors such as `getHyperlinks()` and `getExternalConnections()` probably return wrapper objects, and they still need a look to make sure `accept(walker)` and `iterator()` behave the same. Any other code that casts these fields to `CollectionBase` should be searched for and updated the same way.

Tests should show that behaviour is unchanged. Loading a workbook with hyperlinks, data validations, conditional formats, autofilter columns, tables and external links, then running `walkTree` with a visitor that records what it visits, should give the same visits in the same order as before. An empty or null hyperlink or filter collection should be skipped without errors. Reading a file that contains a revision log should still add the parsed header to the log's items, and, when a log was parsed, the revision-log check should still report revisions only when a parsed header actually has some.